The player-provider contract, like the service and source contracts next to it, now declares its state as plain getter methods instead of properties. Our no-op provider still overrides properties, so it no longer matches the contract. It needs to implement the new method form while reporting exactly the same values, so that callers and tests relying on the inert provider behave as before.

SimplePlayerProviderImpl overrides each piece of state as a val with a custom getter. It reports STOPPED as the playback state and null for the bearer and audio session id. It gives -1 for position, duration and start time, 0 for buffered duration and buffer progress, 1.0f for speed, and false for both isHandlingAudioFocus and isHandlingRetries. AIMPlayerProviderType now declares these as functions such as getPlaybackState(), getPositionMs() and isHandlingAudioFocus(), the same shift already made for SimpleIPService and its sources. A Kotlin val cannot override an interface function, so property overrides are not an option. The only fit is to override each as a function, keeping the exact accessor names the contract uses. That means the two booleans become isHandlingAudioFocus() and isHandlingRetries(), not get-prefixed. The control methods such as play() already are functions and stay as they are.

Every returned value must stay identical, including the -1 versus 0 split that the kdoc describes, so I keep those comments next to the new methods. Other implementers of AIMPlayerProviderType probably need the same conversion. Kotlin call sites that read these as properties still need a look: they keep working only if the interface is Java-declared, which gives synthetic property access. A small test should pin down that the provider still returns STOPPED, null, -1, 0, 1.0f and false through the new methods.